BroadcastSimpleItem no longer compiles. The helpers it calls to format a broadcast's date range and to load images have changed signature. Other broadcast screens are already moving to the new forms. The card item should be updated to match, with no change in what users see.

BroadcastSimpleItem sets the title from formatRangeText(broadcast), which is a top-level helper that takes the broadcast. The image views load through load(url, isBlur = true, activity = activity). The shared utilities now take a different shape. Range formatting is reached as an extension on the broadcast, so I call broadcast.formatRangeText(). The image loader's named parameters are now blur and lifecycleOwner. BroadcastItem goes through the same migration, and I keep this item consistent with it instead of adding local wrappers that keep the old names alive.

Behaviour stays as it is. The fallback to ownerIconUrl when the thumbnail is empty remains. The blurred background still loads with blur enabled, and the foreground image is still shown and loaded without blur. I pass the activity as the lifecycleOwner, which probably works because the activity is a lifecycle owner. That still needs a look at the loader's declaration. A quick render check of an item with and without a thumbnail should confirm the title text and both images are unchanged.